Several step-by-step dialogs each carry their own copy of the same view-pager adapter logic. That logic offers only the pages up to the current step, so swiping cannot skip a step, and it drops later pages when the user goes back. The copies have already drifted in form. These dialogs should share one implementation so the wizard behaviour stays consistent and fixes land everywhere at once.

In AddItemDialogFragment the pager gets an anonymous PagerAdapter. Its getCount returns mPage + 1. It maps PAGE_NAME to mItemNameLayout and anything else to mItemRatingLayout, and it never destroys pages because they live in the layout. getItemPosition keeps the name page always and keeps the rating page only when mPage is PAGE_RATING. The same shape appears in the section and comments dialogs, and the inspection dialog has a four-page inner WizardAdapter. I want one abstract base that takes the page views in order, asks the subclass for currentPage(), and decides membership by comparing a page's index to the current page. This generalises the two-page special case and the inspection dialog's if-chain.

Each dialog then only overrides currentPage() to return mPage, and the now-unused PagerAdapter import goes away. One assumption needs care. Pages must be passed in the same order as the PAGE_ constants, here name then rating, and I should check that those constants still match the list indices. A test should pin down that going back from the rating page to the name page removes the rating page from the pager. It should also check that swiping cannot go past the current page.